Our adapter classes are inconsistent about reading their own fields and calling their own methods. Some use an explicit `this.` prefix, some don't. In ImagePagerAdapter the list accesses are cluttered with `this.images`. We want the unneeded qualifiers dropped for readability, with no change in behavior.

ImagePagerAdapter reaches its image list through `this.images` in `getCount` and in the page-creation code. That code checks the type of the first entry, then loads by position through Picasso as a String URL or a File. None of these uses shares a name with a local variable or parameter, so the qualifier adds nothing. Dropping it makes the code read the same as in the sibling adapters, which get the same cleanup for their lists and `notifyDataSetChanged` calls. I keep `this.` wherever it is needed. In CityAdapter, for example, the `cities` parameter shadows the field, so `this.cities.clear()` and `this.cities.addAll(cities)` have to stay.

This is purely a style change, so logic stays as it is, including the rule that the first element decides the type. No new test is needed. What matters is that it still compiles and each unqualified name resolves to the field, not to a local. I check that in each method I touch.